The game detail screen has several rough edges. Off-site links open inside its WebView, which carries the portal's JavaScript bridge. They should go to the system browser instead, and portal pages should stay in the app. Its broadcast receivers should register the way the other screens do, so they only get the app's own broadcasts. Picking an image that can't be resolved to a file path should not crash. A failed upload should not leave the progress dialog spinning. Keys other than Back should behave normally rather than running the back logic.

Right now shouldOverrideUrlLoading in GameDetailActivity loads every URL into the same WebView, whatever the host. That same WebView exposes the portal's JS interface. The base class is gaining isPortalPage, which matches the portal hosts. So for any http(s) URL whose host isn't a portal page, I fire an ACTION_VIEW intent and return true. Everything else keeps the existing loadUrl path and the bbs-button reset. The two receivers still call plain registerReceiver. The helper that branches on TIRAMISU for RECEIVER_NOT_EXPORTED is moving from NewsActivity up into MyBaseActivity, so I switch both calls to registerAppReceiver and leave the rest of the registration as it is.

In the gallery result handler, the code assumes the query returns a cursor, that moveToFirst succeeds and that the DATA column exists. Any of those can fail for some content providers. I'll return early when the cursor is null. I'll read the path only when moveToFirst found a row and the column index is non-negative, still close the cursor, and skip uploadPic when there's no path. The upload's onFailure is empty, so the progress dialog never goes away; cancelling it there is enough. onKeyDown treats every key as Back: it closes the editor, navigates back and so on. Passing non-Back keys to super keeps volume and menu keys working.

The link handling also goes into NewsActivity, LoginActivity and MainActivity so all the screens behave the same way. LoginActivity also lets .qq.com hosts through for the QQ login flow. This screen has no such need. Tests should pin down a few things. A foreign http link returns true, leaves the WebView URL unchanged and starts a VIEW intent with that URL. A portal URL still loads in place. A null cursor or an empty one doesn't crash and doesn't upload.